The generic callback interface used for async results in the projection code has an opaque name, DataCallback3, that says nothing about what it is for. Rename it to something descriptive so that readers of the engine and its result handlers understand its role at a glance.

Today ProjectionEngine$20, the handler for the native library load behind startProjectionReq, implements DataCallback3. So do the other numbered handlers ($2, $4, $24, $25), the anonymous callbacks inside ProjectionEngine, the field and constructor parameter of ProjectionEngine$21, and signatures such as fetchVideoDeviceList in FocusInterfaceImpl. The interface carries onDataReceived, onProgress and onException, so it is clearly an asynchronous result callback. The "3" suffix carries no meaning, which is why I want AsyncCallback as the name.

A pure rename is enough. It stays in the same package, with the same methods and generics, so behavior cannot change. For this class that means swapping the import and the implements clause only, and the fields and logic stay as they are. Every reference has to move together, including the @Override comments and FocusInterfaceImpl's use of ProjectionEngine$20. Other files beyond these probably still reference the old name and need a search. Compilation is the real test. Existing projection flows should behave identically.